The INA station class no longer fits the shared station model. The base station class, the fuel-type enum, the HTTP helper and the price-entry type have been consolidated under new names. This class still uses the old type names and old method names for the brand, data source, city, icon, opening hours, services, payment options and detail loading. As a result it does not compile, and its overrides do not line up with the base class. Bring it in line with the vocabulary the other station classes now use. Scraping, price parsing and the values each accessor returns must not change.

InaStation extends FuelStation2 and implements Loadable. It keeps a fixed list of four fuels and a static map from each fuel to the page labels that name it; labels are tried in order and the first match supplies the price. A second static map ties numeric product codes to fuels. The loading method fetches the page at url with a 30-second timeout, picks out the price section with a regex, and for each fuel whose label it finds there records a price entry. When that fuel is selectedFuel, which is always diesel, it also passes the entry through putIfEnabled. The accessors return the alerts list, the INA station type, city3 or an empty string, the literal "INA", the logo drawable, priceList, and the shared empty list.

The need comes from the surrounding model. The fuel enum is now FuelType, the HTTP helper is HttpClient, and the price entry is FuelPrice. The methods FuelStation2 declares carry new names: getServices, getDataSource, getCity, getBrand, loadDetails, getIcon, getOpeningHours and getPaymentOptions. AviaGasStation and GasStation already use these names, and ClassicGasStation now extends FuelStation2 directly as well. Because every accessor here carries @Override, the old names no longer match anything in the base class and the build fails.

I could keep the old methods as forwarding wrappers, or add an adapter between this class and the base. Either way two names would stay alive for the same thing, and @Override could not catch drift later. A straight rename is cleaner: each method keeps its body and takes the base-class name, and every type reference moves to the new type. The enum constants keep their names, so the label map, the code map, FUEL_TYPES and the constructor's empty EnumSet move over one for one.

Two renames need care because a name changes meaning. Before, getBrand returned the StationType and getCode returned "INA". Now getDataSource returns StationTypes.INA and getBrand returns the string "INA". Any caller that still treats getBrand as a StationType has to be found and fixed, probably through compile errors. The alerts list now answers getServices and priceList answers getOpeningHours. It is unclear why those fields carry those names, but I keep the return values exactly as they are. getPaymentOptions must still return FuelStation2.EMPTY_LIST and not the fuelTypes set, as the comment there says. getSourceUrl has no counterpart in the base class any more, so it loses @Override. The method stays so its callers keep working, though I should check that it still has some.

Other places need the same treatment: code that builds InaStation or reads FUEL_BY_CODE and FUEL_NAMES as FuelType2, anything calling fetchPrices through the Loadable interface, and code that reads getLogo or getPriceList. These may already be moving with the other station classes, but I will check each one rather than assume.

Tests should pin behaviour, not names. getDataSource returns StationTypes.INA, getBrand returns "INA", and getCity returns an empty string while city3 is null. getPaymentOptions returns the shared empty list, and getServices returns the alerts list. The code map still sends 1000340, 1000628 and 1002223 to diesel, 1002212 and 1000298 to SUPER95, 1000620 to AUTOGASLPG and 1002213 to PREMIUMSUPER. For loading, a canned page with a price list should fill fuelTypes and the price map with the first matching label per fuel, and only the diesel entry should reach putIfEnabled.